Calling a Haxe function from Java through a HaxeObject is clumsy today: callers must build an Object array by hand even for zero or one argument. I want fixed-arity helpers for small argument counts, so the everyday calls read cleanly and are less error-prone.

HaxeObject already has a general call(func, Object[]) that invokes the named Haxe function with an argument array. Nearby there is a family of variants whose comment says that, unlike callN, func names the Haxe function itself, no class name is passed, and the result comes back as a double. What is missing is an Object-returning family with the same shape, so callers with a handful of arguments still have to write new Object[] {…} themselves.

I am adding call0 through call4. Each one only packs its arguments into an array and forwards to call, so there is no new dispatch logic to get wrong. Returning Object keeps them as general as call itself. I am not using Java varargs, because fixed-arity methods are probably easier to reach through JNI-style lookups, which the double-returning variants likely rely on as well. A Haxe-side binding may need matching externs; that still needs a look. A test should check that callN passes exactly N arguments, in order, including null arguments, and returns the same result as call with an equivalent array.